The channel test's check that a cancelled Facebook login for "getSocailInfo" and "getFriendInfo" each reports its cancel code once sits after the share and invite error scenarios, so it depends on whatever login state those scenarios leave behind. The social and friends check should run against the state it was set up for, and the share and invite expectations should stay unchanged.

Right now the test runs the share and invite scenarios first: a forced login error through `LoginManager.setNextLoginError("network down")`, then a cancelled login, asserting "fail 1600", "fail 1601", "1700 Facebook invite failed null" and "1701  ". Only after that does it clear `heard` and call `callSGMethod` for "getSocailInfo" and "getFriendInfo", expecting "1802 social ..." and "1902 friends ..." cancels. The social and friends calls set up no login outcome of their own, so they probably rely on the cancelled-login state configured earlier in the method. The share and invite block in between forces and uses up login results, which makes the later expectation fragile and order-dependent.

I'd rather not add a separate reset or re-arm step for the social part, since I can't be sure which state it really needs. Moving the social and friends block so it runs first, right after the `heard` collector is built, is simpler. Then `heard.clear()` goes in front of the share and invite block instead, so that block's list stays exactly what it asserts today. The final check that `game.received` never contains "nativeOnLoginFailed" stays at the end and still covers both parts. The test should pin down that each cancel is heard exactly once and in order.